The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's generated view IDs live. Binding classes such as the red-dot tab binding probably fail to compile, or point at the wrong IDs. They should resolve each child through the standard `R.id` IDs.

In the red-dot tab binding, the bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an ID to `id`. The IDs are `psts_tab_title`, `red_dot_guide` and `red_dot_unread`. On the first null it breaks out, so `id` names the absent view. Every assignment reads from `R.ViewIds`, which does not match the usual `R.id` class for view IDs. That is probably why these bindings don't build or don't match the layouts.

I'll just change the qualifier to `R.id` on each line. I'll keep the lookup order, the view types (`KfTextView`, `View`) and the break-and-report logic as they are, so the missing-view error still names the first absent child. The same wrong qualifier shows up in many sibling bindings, such as BottomBar, CallCard and PrivacyWeb, and they all need the identical fix. Nothing else uses `R.ViewIds` as far as I know, but I should grep for it. A test should inflate the layout, bind it, and check that a layout missing `red_dot_guide` reports that name.